Search result cards sometimes show stale visuals after recycling: the smart-moment category icon can linger from an earlier item. A card whose item has no event channel can also crash the bind. Each card should show only its own item's icons, and bind safely when the channel is missing.

In the search card binding, the smart-moment category info and category views are hidden at the start of each bind, but smartMomentCategoryIcon is not. Because holders are recycled, an icon made visible for one item can stay on screen for a later item that has no category. I reset it to GONE together with its siblings. Whatever later logic applies to a category can then show it again, and everything else starts from a clean state. The same pattern of resetting on the empty path is going in for the live, match-player and profile views.

The channel switch runs on getEventChannel() directly. Switching on a null String throws, so a search item without a channel breaks the bind. Mapping null to an empty string sends it to the default branch, which hides categoryIcon. I'd rather do that than wrap the switch in a separate null check. Matching stays exact, including case and spaces. Tests should bind a categorised item and then an uncategorised one into the same holder and expect the icon gone. They should also bind an item with a null channel and expect no crash and a hidden categoryIcon.